The language picker screen no longer lines up with the account view-model code. It still asks for a separate language view model and reads a `languageData` field from its repo. Its observer callback is also not named the way the lifecycle `Observer` interface expects. The result type it imports has also moved under the language updater. The screen needs to work again: choosing a language should still hide the loading overlay, flag the language update, broadcast the change and close.

Right now `ChoiceLanguageActivity` gets a `LanguageViewModel` from its `ViewModelProvider` and observes `avatarRepo.languageData`. It imports a top-level `LangResult`, and its callback is a method named `a`. None of that matches the code as it stands. The related account screens, such as `ChangePasswordFragment`, now get `AccountInfoViewModel`, and the other settings code imports `LangResult` as nested in `LangUpdater`. A method named `a` also does not implement `Observer.onChanged`, so the class does not compile at all.

I'll point the activity at `AccountInfoViewModel`, observe its `avatarRepo.langResult`, fix the import and rename the callback to `onChanged`. The body stays as it is: it hides `frameLoading`, sets "should_update_lang" to 1, posts on "bus_key_change_language", then finishes. I still need to check that `AccountInfoViewModel` really exposes `avatarRepo` with a `langResult` LiveData. A test should confirm that a posted `LangResult` reaches `onChanged` and runs that sequence.